The buddy-accept callback implements an SDK interface and method whose names, `com.dalremex.a.d` and `a(String, int)`, say nothing about their purpose. The SDK is moving to descriptive names for its peer-add result callback. This class must follow so it still compiles and still receives accept results, with no change in behaviour.

Today `NewBuddyAcceptCallback` implements `com.dalremex.a.d` and overrides `a(String friendId, int resCode)`. The body logs the friend id and code, treats codes 0 and 8 as success, and parses the id with `Long.decode`. The SDK now exposes this callback under a readable package and name, alongside other renames in the same effort, such as `onImState` and `onTimeDiff` on the message listener and the logger moving to `com.dalremex.log`. Once the old type goes away this class stops compiling. So I change the `implements` clause and rename the overriding method to match. I keep the body untouched, including the 0/8 success rule and the `Long.decode` parsing.

I considered keeping a thin adapter from the old interface, but nothing should depend on those opaque names, so a straight rename is cleaner. `@Override` stays on the method, so the compiler catches any signature mismatch. `ContactActivityDeleteResponseListener` implements the same interface and needs the identical update. Other implementers probably exist and still need a search. A test should confirm that accepting a buddy request still reaches this callback with the friend id and result code, and that the success path runs for codes 0 and 8.